The about screen code still carries the old pattern of looking up a view or inflating a binding under a loose base type and then force-casting it: findViewById<View>(...) as Toolbar, and DataBindingUtil.inflate<ViewDataBinding>(...) as InfoStatusLayoutBindingBase. The casts are noisy and hide the type the code actually expects. Some local names are also misleading, such as "step" for a status entry and "contentView" for a binding. This should be cleaned up to match the rest of the codebase, which is moving to typed lookups. Behaviour must not change, and the same failure should still occur if a layout's binding has the wrong type.

In AboutFragment, the info-status dialog inflates R.layout.info_status_layout through DataBindingUtil.inflate with ViewDataBinding as the type argument. The result is then cast to InfoStatusLayoutBindingBase and stored in a variable called contentView, even though it is a binding and not a view. onViewCreated does something similar: it fetches the toolbar as a plain View and casts it to Toolbar. parseInfoStatuses loops over the string array with a variable named "step", which suggests a sequence of steps when each element is really an "id;name" status entry.

Both generic functions infer their return type from the declared variable type. I can declare statusBinding as InfoStatusLayoutBindingBase and toolbar as Toolbar, and let the compiler fill in the type argument. That drops the explicit cast and the ViewDataBinding import, and it matches how the other files are being rewritten, with typed findViewById in the Java and Kotlin fragments and activities. I'll keep the explanatory comment but reword it, since there is no literal cast any more. The unchecked cast still lives inside the generic call, so a binding of the wrong class still fails at runtime, probably with a ClassCastException, and the comment should keep saying that it throws. I'm not going to fold the two split calls in parseInfoStatuses into one split. That would be a small behavioural refactor, and this pass is meant to be renames and type-inference only.

Renaming contentView to statusBinding means both its uses have to follow: the listView access and the setView(root) call on the dialog builder. The entry rename is local to the loop. Nothing else in the file should depend on these locals. The import removal is safe only if ViewDataBinding is no longer referenced anywhere in the file, which I believe holds after this edit.

There is no logic change to pin down beyond what already exists. A reasonable check is that the about screen still shows the toolbar, and that the info-status dialog still lists each parsed id and name pair. If a unit test touches parseInfoStatuses, it should still map "id;name" entries to stateId and stateName in order.